Now that the shared data controllers, REST client listeners and dialog helpers have new signatures, SsidRoutingFragment no longer compiles. The account lookup, the SSID load callback and the retry/close error dialog all still use the old parameter names and the untyped list callback. The fragment must build again and keep its behaviour: show the first SSID, or offer Retry, and on close finish the activity.

At present the fragment looks up the account with getAccountByAccountNo(accountAccountNo = ...). It loads SSID info through an untyped TimeSelfCareRestClient.LoadListListener whose onComplete gets a non-null List<Any>. When that list holds no SSID, it calls NewCommonDialog.showDialogWithActionsWithCloseButton with positiveAction and negativeAction. The shared APIs have moved on. The lookup parameter is now accountNo. LoadListListener is generic and hands over a nullable List<T>. The dialog now names its callbacks positiveButtonListener and closeListener. The sibling fragments (notification settings, rewards, profiles) are moving to the same typed listener, so I follow their pattern and do not add adapters or shims.

I parameterise the listener as LoadListListener<Ssid> and take List<Ssid>?. Because the list can now be null, I read it with list?.firstOrNull(). The existing cast to Ssid? becomes redundant but harmless, and I leave it alone. A null list and an empty list both end in the error dialog, which matches the current comment. Retry still calls refresh(), and close still finishes the activity. A test should check three cases: a non-empty list displays the first SSID, and both an empty list and a null list bring up the dialog with those two actions working as before.